The lucky-wheel screen still uses the old names for the screen lifecycle, screen size, fonts, networking, stored SMS settings, number formatting and map transfer. The rest of the game has moved to a shared set of names, so this screen no longer fits the base screen contract or the helpers the other screens call. Its setup and teardown may not run, and it may not build. The SMS it sends also carries the player's score where the account id belongs. The screen should work like its siblings, with the same layout, texts, keys and flow.

Today LuckyCycleScreen reads its dimensions from Core.ScreenSize. It loads and frees its images in loadResources and releaseResources, and it calls release on its MessageBox. It draws text through TextRenderer and BoldText, formats prize and cost amounts with GridSize.formatNumber, and sends the join request through Client. For the SMS path it reads the port and keyword from Preferences. The exit key calls GameScreen.instance.setScreen, GameScreen.setMapFlag and switchScreen. Sibling screens now use different names: ZoneMapScreen has init() and GameData.screenWidth/Height, and GameMain has init(), destroy() and messageBox.dispose(). So this screen is the odd one out. If the base class drives init and destroy, my wheel images and dialog are never set up or freed, and the other calls point at names that are probably gone.

The fix is to bring the file onto the shared names, not to wrap it in adapters. I rename loadResources to init and releaseResources to destroy so the base screen calls them. I swap Core.ScreenSize for GameData.screenWidth and screenHeight everywhere, including the static radius initializer. I also change dialog.release to dialog.dispose. For text, the title and the zero-label wheel slots go through Farm.fontD, which replaces TextRenderer. The soft keys, the center value, the countdown and the labelled slots go through Farm.fontA, which replaces BoldText. I could keep thin forwarding classes under the old names, but that leaves two vocabularies in the project and hides which screens were really migrated.

The networking and settings calls map one to one. The join request goes through PacketSender.getInstance and then PacketSender.sendResetB, in both the confirm branch and the direct join for later attempts. The SMS port and keyword come from SmsStore.loadSms(3) and loadSms(4), and the link goes out through GameScreen.sendSms. Amount formatting moves to ShopItem.formatNumber for all six prize lines and the cost prompt. The exit path becomes prepareMapTransfer(0, 27), then enableSpawnPoint, then changeScreen((short) 22). It keeps the same arguments and order, and the same guard: the wheel must be stopped and the right label not empty.

One change is about behaviour, not names. The SMS body today joins the keyword, the player name and GameScreen.score. It should carry GameScreen.userId in that third slot, because the receiving side probably needs the account id, not a score. The "sms://" prefix, the port and the space separators stay the same.

Edge cases are mostly about the static state. The radius is a static initializer, so it reads GameData's dimensions when the class loads. I need to check that GameData is filled in before LuckyCycleScreen is first touched, or the wheel gets the wrong size. The null checks on the images in init and destroy stay as they are. Also, the countdown draws above the center image, offset by centerImage.getHeight(), so the drawing order relative to the image load does not change. I still need to check the other callers of the old names across the project, and whether anything outside this screen still calls loadResources on it.

A test should check four things. Entering the screen calls init, which loads the six images and creates the dialog sized to GameData. Leaving it calls destroy, which disposes the dialog. The SMS text is keyword, name and userId joined by single spaces and sent to "sms://" plus the stored port. The exit key, with the wheel stopped, transfers to map 0, 27 and changes to screen 22, and it does nothing while the wheel is still spinning.